The video player activity and the preference summary screens carry a number of misleading or meaningless names. The loaded subtitle track is held in a field called subtitleTask, the audio focus request is named requestAudioFocus2 as if a first version existed, and several locals and parameters are called params1, height1, arg0/arg1, i/i2, tmp, key2, ex2 or grantConstant. These names make the code harder to read and review. Every one of them should say what it holds, and behaviour must stay exactly the same. This is a readability cleanup only.

In the video activity, the field that holds the parsed subtitle data is a SubtitleTrack, yet it is named subtitleTask. That suggests a background job. Loading does happen on backgroundExecutor, which makes the name even easier to misread. Code such as startSubtitleLoop checking subtitleTask.hasCues(), or subtitleUpdater calling subtitleTask.findTextAt(msec), reads as if it were querying a task. I'll rename it to subtitleTrack everywhere it is used: the updater runnable, startSubtitleLoop, loadSubtitles, and the catch path in the subtitle-file loader that nulls it and clears subtitles.

requestAudioFocus2 is called from two places, after prepareAsync during video setup and in the start path that calls mediaPlayer.start(). Its own logState call already says "requestAudioFocus". The "2" has no clear meaning, so I'll rename the method to requestAudioFocus and update both call sites. Before doing that I still need to check that no other method in the class already has that name and signature.

The layout method has params1 and height1 next to a separate params and height, and mixing them up is easy. params1 is the FrameLayout.LayoutParams of videoContainer, whose gravity switches to LEFT | CENTER_VERTICAL for the SBS-to-Normal modes. I'll call it containerParams. height1 is the fitted height taken from computeVideoSize. It feeds setViewSize, setViewLayout, the LinearLayout params, setFixedSize and updateSubtitleViews, so I'll call it viewHeight. The final height (screenHeight) and the LinearLayout params keep their names. The arithmetic, including the halved width for the SBS modes, does not change.

Callback and helper parameters get the names Android uses. The three dialog onClick handlers take dialog and which. onVideoSizeChanged takes width and height. onError takes player, what and extra. checkStoragePermission's argument is passed to requestPermissions as a request code, so it becomes requestCode. In indexOfValue the argument was called defaultValue although the method searches for any value, so it becomes value. ex2 in the file-listing catch becomes ex, once I've checked that no enclosing ex is in scope there, because a duplicate would not compile. Two kinds of rename are a hazard here. A new parameter could shadow a field, so I'll check whether this class declares fields named width or height. A new parameter could also capture a reference inside the method body, which is worth a quick look. The bodies of the renamed callbacks either ignore the parameters or don't depend on their names, so the result is fine.

The two preference activities use the same sloppy naming. The split summary array tmp becomes summaryLines in both VideoSubtitleSettingsActivity and PreferenceSummaryActivity.updateEditTextSummary. In the refresh loops, key2 becomes listedKey so that it reads clearly against the key argument. The null-key-refreshes-all logic stays as it is.

No behaviour changes, so a test only needs to confirm what already holds. Subtitles still appear and stop when the track has no cues. Audio focus is still requested on both load and resume. Layout in SBS-to-Normal mode still uses half width and left gravity. Preference summaries still show "[ Not Set ]" or the trimmed value, and "[ Subtitle Active ]" when a subtitle file is set. Compiling is the main check, and I'll also search for any other reference to the old names, such as reflection or other classes, that a rename would miss.